The progress card binding no longer compiles: the shared image card base binding exposes its image view under a different name now, so the generated subclass still refers to a field that does not exist. The card's image must still reset its tag at construction and become visible when the enabled state changes.

Right now the ProgressBinding constructor hands bindings[1] to the ImageCardBinding super constructor as an AppCompatImageView. It then clears that view's tag through this.icon. In executeBindings, whenever dirty bit 2 is set, it sets this.icon to View.VISIBLE. The base class probably names that field rightIcon now. Other bindings in the project are being brought into line with renamed fields in their bases the same way, for example titleInput and descriptionLayout in LoginBinding. So the only fix I need is to point both uses at rightIcon. The view mapping, the container tag, the progressBar handling and the dirty-flag logic all stay as they are.

I don't want to add a local alias or re-declare the field in the subclass. That would shadow the base field, and the base class's own code could then be looking at a different reference than this class. I still need to check for other subclasses of ImageCardBinding and any callers that reach in for .icon. A test should check two things: that the view at bindings[1] gets its tag cleared, and that after a bind with flag 2 set, rightIcon is VISIBLE.